When the server answers with code 61444 on the order detail screen, an update check starts. That check still relies on the old tools-package update helper and the old UrlManager. Both are being replaced across the app. The screen should use the shared update checker the other screens are moving to, so every update check behaves the same way. This check runs without a "latest version" toast, and the order still loads as it does today.

Right now MessageDetailActivity builds its own UpdateManager from the tools package with new UpdateManager(mContext) and calls checkUpdateInfo() whenever entity.getCode() is 61444. It then calls loadData() either way. The new UpdateManager in the util package is a singleton that gets its context through getInstance(context). Its checkUpdateInfo(isToast) asks SystemAPI for the version and broadcasts ACTION_SYATEM_UPDATE. It shows the download dialog when the server version is newer. I'm switching to getInstance(mContext).checkUpdateInfo(false), the same call MessageFragment, ParseJSON, ChangePassWordActivity, MyOrderActivity and MainActivity now use. Passing false keeps quiet about being up to date, as the old silent check did. A new per-screen helper would only bring back the duplication I'm removing.

I also need to move the imports. UrlManager now comes from com.uc56.core.utils, and WebActivity is imported from shop.tab. The URL constants this screen uses still need a check against the new UrlManager. A test should make sure that code 61444 triggers the update check once and loadData() still runs.